The tint helper tests only check null handling: that no filter comes back without a tint, and that a missing drawable or missing tint is passed straight through. Nothing checks that wrapping a drawable with a tint and a mode actually changes what it draws. A regression there would leave tinted icons in their original colour and still pass, so the tinted output itself should be verified.

Today `tintHelpers` asserts that `DrawableUtils.createTintFilter` returns null for a null tint and non-null for a real one. It also asserts that `wrapAndTint` hands back the same drawable when tint and mode are null, and returns null for a null drawable. None of that proves a tinted drawable renders in the tint colour. I could check which colour filter or tint state the returned drawable carries. But that ties the test to how `wrapAndTint` applies the tint, whether by a compat wrapper, a tint list or a filter. Drawing it and reading a pixel tests the visible result whatever the mechanism. I still need to look at `wrapAndTint` to see whether it needs fixing as well.

The test wraps an opaque white `ColorDrawable` with a blue `ColorStateList` and `PorterDuff.Mode.SRC_IN`, sets 4×4 bounds and draws it into an ARGB_8888 bitmap of that size. SRC_IN over opaque white should give exactly `Color.BLUE`, so I can assert equality at an interior pixel, (1,1), rather than at an edge. Canvas drawing only produces real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The result is held as a `Drawable`, which needs its import.